The toString of EpisodeContentVisibility sends its last field and closing parenthesis through a one-off private static helper. The result is the same, but the split chain is awkward to read. It should be one continuous StringBuilder chain, and the output text must not change.

Right now toString builds most of the text in one StringBuilder chain and stops after ", moreOptions=". It then passes the builder, the moreOptions boolean and the ')' character to appendClosing. That helper appends the boolean, appends the character and returns builder.toString(). It has a single caller and does nothing the chain can't do directly. It also forces the reader to jump to a second method to see how the string ends. I'll append moreOptions and ')' inline, finish with toString(), and delete appendClosing. I'm not switching to String.format or plain concatenation, because the existing builder style is kept everywhere else in the method.

The output must stay identical. The field order, labels, separators and the closing parenthesis stay as they are. StringBuilder.append(boolean) prints "true" or "false" the same way whether it's called inline or through the helper. appendClosing is private, so only code inside EpisodeItemViewHolder can call it. A simple test should construct an instance with known values and assert the exact toString text, including the trailing moreOptions value and ')'.